The ride driver profile screen cannot be wired up cleanly. Its component supplies the view detacher and the screen-stack contract through named calls, but the profile's interfaces only ask for these as oddly named properties (deviceInfo, stateHolder). The parent side has the same gap. The profile builder and its parent should resolve these dependencies from the calls the component already provides, so the matched-ride screen builds and runs.

Today RideDriverProfileBuilder.ParentComponent only extends MapViewDependencies, which exposes most values as a property with a name that does not match its type: a ViewDetacher is deviceInfo and a ScreenStackContract is stateHolder. DriverProfileInteractor is just an ActionableRouter, and it probably inherits the demand for deviceInfo and stateHolder from there. The component implementation, which the comment calls RideDriverProfileComponentImpl, provides viewDetacher() and screenStackContract() instead, so nothing links the two. I don't want to rename the properties in MapViewDependencies, because many other components depend on them. The smaller fix is to bridge at the interface. ParentComponent also extends the new named-call interface, whose defaults map each call onto its property. DriverProfileInteractor declares the two calls and overrides deviceInfo and stateHolder to read from them. The matched inflater's component gets the same kind of bridging.

The risk is direction. On the parent side the call reads the property; on the interactor side the property reads the call. Any class that picks up both defaults without a concrete implementation would recurse endlessly. I need to check that the component impl really implements viewDetacher() and screenStackContract(). A test should build the profile router from a parent and assert that the ViewDetacher and ScreenStackContract it receives are the very instances the component serves. Simply resolving them without a stack overflow already proves there is no cycle.